The NorlaVoHandler task classes still wrap their work in the old lang.Outcome / lang.EmptyResult helpers and import AttachmentRegistry from registry. The project is moving these onto the Kotlin Result and Unit types and the attachments package. The event-handling task has to follow, or it will stop building once the old helpers are gone.

Today the run method of NorlaVoHandler$EventHandlingTask dispatches the event. Repro-state events go to dispatchReproConfigs. It then wraps the outcome: EmptyResult.INSTANCE through Outcome.of on success, and ResultKt.createFailure(error) through Outcome.of on a throw. It pulls the throwable out with Outcome.exceptionOrNull, attaches and logs it, and finally calls Outcome.box on a result it never uses. The sibling tasks (sync result, pending future, end session, sync subscribe and unsubscribe) are moving to kotlin.Unit, kotlin.ResultKt, inline.KotlinResult and attachments.AttachmentRegistry. This task needs the same treatment so it keeps compiling and follows one shared pattern.

I keep the structure exactly as it is and swap only the calls: Outcome.of becomes KotlinResult.b, Outcome.exceptionOrNull becomes KotlinResult.d, and the trailing box becomes KotlinResult.b. The names b and d are unclear, but I use them the same way the other tasks now do, rather than writing a separate try/catch style. The one behaviour to pin in a test is that a throwing dispatch still leads to exactly one attachException call and one ErrorLog.log call, with the combined message. A clean dispatch should reach neither.